The trust-root index class behind `CertificateChainCleaner` has the opaque name `na`. Anyone reading the chain-cleaning code cannot tell what the `trustRootIndex` field holds. It should carry a descriptive name that says it indexes trusted CA certificates by subject, and behaviour should stay exactly as it is.

`CertificateChainCleaner` keeps a `trustRootIndex` field typed as `na`, and the cleaning loop copies it into a local before looking up trusted certificates by the last certificate's issuer principal. The class itself is small. Its constructor takes CA certificates, and it stores them in a `LinkedHashMap` keyed by subject `X500Principal` with `LinkedHashSet` values. Its `equals` compares that map. Nothing about the name `na` says any of this, so I am renaming the class to `TrustedCaIndex`. That covers its constructor and the `instanceof` check and cast in `equals`. The field and local types in the cleaner change with it. The field name `trustRootIndex` already reads well, so it stays.

This is a pure rename. I am not touching the map field `a`, the iteration order, or the lookup logic. Every other place that refers to `na` probably needs the same update, and I still need to find them all. Because the rename should compile cleanly and change nothing at runtime, existing chain-cleaning tests should pass without change. A simple equality test between two indexes built from the same certificates would confirm `equals` still works after the cast changes.